The constraint controllers in the constraints package, such as the network-connected and battery-not-low ones, are still written against a private set of classes: a local task executor, work spec, network state and trackers singleton, and an unclearly named base class. They should plug into WorkManager's own constraint-controller API, so that they are usable by the library and report a stop reason when a constraint stops work.

Right now NetworkConnectedController extends KbaAnswer and overrides package-private matchesConstraint and isMet. It gets its tracker from Trackers.getInstance and imports TaskExecutor, WorkSpec, NetworkState and Trackers from local packages. isMet returns isUnmetState, which is true when the network is disconnected or not validated. So the name "isMet" actually means "is constrained", and the library's naming fits the logic better. I'll extend androidx.work's ConstraintController and switch the imports to the androidx.work.impl classes. Then I rename the overrides to public hasConstraint and isConstrained, keeping the bodies and the isUnmetState helper as they are. The tracker comes from new Trackers(context, taskExecutor) rather than getInstance. That probably means each controller builds its own tracker set, which I should keep in mind.

The library base also wants a stop reason. For every network controller that is WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, and for the battery controller it is STOP_REASON_CONSTRAINT_BATTERY_NOT_LOW. The sibling controllers (not-roaming, unmetered, metered, battery-not-low) need the same treatment. Any other users of KbaAnswer or of the old matchesConstraint/isMet names still need a look. Tests should check the following for each required network type:
- hasConstraint matches only its own type.
- isConstrained is true for disconnected, and, for the connected type, for connected-but-unvalidated.
- getReason returns the expected constant.